The app bar offset listener for the short video home screen implements an interface and method with opaque names (g_2, a) that do not match the standard AppBarLayout listener API. It should use the proper AppBarLayout.OnOffsetChangedListener contract so the code is readable and compiles against the real library.

Right now AppBarOffsetListener holds a reference to ShortVideoHomeActivity and implements AppBarLayout.g_2. Its callback is a method called a that takes the AppBarLayout and a vertical offset. The body checks the activity and the AppBarLayout for null and then reacts to the offset for the activity. The names g_2 and a are unclear, and they do not match the Material AppBarLayout API, which exposes OnOffsetChangedListener with onOffsetChanged(AppBarLayout, int). I am changing the implemented interface and the method name to those standard ones. The body stays the same, so the behavior does not change.

Other call sites that use the same cryptic names need the same treatment. For example, a click handler elsewhere calls searchView.l() where hide() is meant. So this is part of a wider rename, and other files probably need it too. Wherever the listener is registered, probably through addOnOffsetChangedListener, the call still needs checking to confirm it type-checks. A test should check that scrolling the app bar delivers vertical offsets to the activity exactly as it does now.